When the GIS app logs in to a CORS caster through the service's COMMAND broadcast, it sends only the address, port, user name, password and mount point, with no diff type or station id. That path needs to work just as well as the internal login event: the login must succeed, corrections must reach the receiver and be counted, and the fix must turn RTK fixed. The login also has to be kept for the next start, so the user does not have to enter the caster details again after a restart.

The corrections test starts the CORS login by posting a `ToDiffConnectEventArgs` on `App.BUS`. That is the app's own internal route, so the test never covers what an outside client does. The GIS app goes through the COMMAND broadcast instead, which ends in `PdaDiffOperate.sendCmdLoginCors` with a `CorsConnectionArgs`. In `CorsConnectionArgs`, every string field (`mIp`, `mUserName`, `mPassword`, `mStationId`, `mDiffType`, `mMountName`) starts out null. A caller that never sets the diff type or station id therefore passes nulls into the login and save code. Those consumers probably call methods on the values or write them into the saved configuration, so I still need to look at what each one does with a null.

I want the args object to be valid as soon as it is built, so I am giving all the string fields an empty-string default instead of adding null checks at every consumer. That is one place to change, and it matches what an unset field means to a caller: nothing given. I need to check the parcel path as well. If `writeToParcel` and the parcel constructor pass strings straight through, a default of "" should reach the service side as "", and not come back as null.

For persistence, the saved configuration lives at `ConstPath.getCorsConfigPath()`. I still need to check whether the login-from-command path writes that file at all, and, if it does not, make sure it does. The mount name is stored under a `SourcePoint` element, and the user name under `UserName`.

The test should drive the real entry point. It builds a `CorsConnectionArgs` with action 1, the local caster's IP and port, user "surveyor", password "secret" and mount "RTCM32", leaves the diff type unset, and calls `sendCmdLoginCors`. It must delete the config file first, so that an old file cannot make the test pass. It then waits until `getIsLogin()` is true, the receiver has counted correction bytes, and the diff data string no longer starts with "0". After that it reads the file and checks for `<UserName>surveyor</UserName>` and `<SourcePoint>RTCM32</SourcePoint>`, including the file contents in the failure message. The existing checks that follow stay: GGA quality "4", and the rover's GGA being sent up to the caster.